The seeker job details screen still uses the old object-store and Job accessors: the lookup method, the title, the job id, and the share link. Other screens have already moved to the current API (fetch, getHeadline, getJobId, getTinyUrl). This screen needs the same update so it compiles and behaves like the rest. It should keep loading the stored job by reference, sending the right job id to the details request, and offering sharing with the job's headline and short link.

This screen reads "jobRef" from the intent extras. When that value is greater than zero, it looks up the Job through the object store's get, puts the title in the action bar, and builds a params map with userId, jobId from getId, and portfolioId for JobDetailTask. The share action formats R.string.text_share_job with getTitle and getShareLink. onPrepareOptionsMenu shows the share item only when getShareLink is non-empty. All of these are old names. The other screens now call fetch on the object store and getHeadline, getJobId and getTinyUrl on Job, so this file probably no longer builds against the current model.

I'll rename the calls the same way the other screens do. The lookup uses fetch, the request param uses getJobId, and the share text uses getHeadline plus getTinyUrl. The menu check moves to getTinyUrl so the share item appears under the same condition as before. The format argument order, title first and link second, must stay as it is, as the existing comment says. The action bar line still calls job.getTitle() after the lookup. I need to check whether Job still exposes that method or whether it should become getHeadline too. The userId and portfolioId params stay as they are.

No null handling is added. A failed fetch would still throw, just as a failed get would have. To test, open the screen with a valid jobRef and check that the request carries the job's getJobId value. Share should produce text with the headline and tiny URL, and the share item should keep the visibility set in the menu resource when the tiny URL is empty.